The generated data-binding mapper has hand-written special cases for the three meeting-room layouts placed ahead of its generated lookup. These get lost or drift whenever the mapper is regenerated. The meeting-room bindings should be resolved from their own feature-level mapper, leaving the generated mapper purely generated.

Right now `getDataBinder` in `DataBinderMapperImpl` checks `act_meeting_room_list`, `meeting_room_detail` and `a_meeting_room_order_history` by fully qualified `R.layout` ids. It returns `MeetingRoomListBinding`, `MeetingRoomDetailBinding` and `AMeetingRoomOrderHistoryBinding` before it ever reaches the `INTERNAL_LAYOUT_ID_LOOKUP` path. The ownership is wrong: generated code holds feature knowledge, and a rebuild of the mapper would silently drop it. I'm moving those three checks into a `MeetingDataBinderMapper` in the meeting package. It returns null for every other layout and for the views-array overload, and 0 from `getLayoutId`, so it only claims its own layouts.

With the early returns gone, these ids fall through to the internal lookup. If the lookup has no entry for them they are treated like any layout that isn't one of this module's. That is fine only if the new mapper is registered where the app collects its data-binding mappers, and that registration still needs checking. A test should inflate each of the three layouts and assert the expected binding type. It should also confirm that the new mapper returns null for an unrelated layout id.